The switch widget WorkplusSwitchCompat is now provided by the shared UI component package (com.velbevan.workplus.ui.component). Bindings, views and adapters across the app still point at the old app-local class under com.selnotro.atwork.component. Every reference should use the shared widget, so there is one switch type across the app and the old local copy can go away without breaking the build.

In FragmentNewBingV2Binding, sendToImSwitcher is declared with the fully qualified com.selnotro.atwork.component.WorkplusSwitchCompat type. That same qualified type appears in three places: the field, the constructor parameter and the local variable in bind, where ViewBindings.findChildViewById resolves R.id.sendToImSwitcher. notifyAgainSwitcher uses the simple name WorkplusSwitchCompat, so its type depends on this file's imports, which I still need to check. I will point all three sendToImSwitcher spots at com.velbevan.workplus.ui.component.WorkplusSwitchCompat. They have to stay in step, or the constructor call in bind stops compiling. I keep the qualified form rather than switching to an import, because it keeps the edit small and does not touch how the simple name resolves for notifyAgainSwitcher.

The same package move applies elsewhere. FragmentMessagePushSettingBinding, ItemInformationNumberNotifyStatusBinding, FragmentSettingDarkModeBinding, FragmentWebviewFloatActionSettingBinding, CommonItemView and an adapter each just swap their import, and probably more files do too. I still need to confirm that the layout XML tags use the shared class name, or findChildViewById will return a view of the wrong type.

The Javadoc above sendToImSwitcher says the two switches are not interchangeable types. Whether that stays true depends on this file's import, so it needs rechecking. A test should inflate this layout and confirm that bind returns a binding whose sendToImSwitcher is the shared component class.